The contact picker's load and search use cases currently run on whatever thread the default scheduler chooses. Their live Realm results and change listeners are read by the screen on the UI thread. Both use cases should run on the UI thread so results and updates reach the screen correctly.

In ChooseContactUseCase, ViewCreate and SearchApp both build live Realm results and attach a change listener. ViewCreate attaches the listener before emitting, so the first asynchronous load is not missed. Neither one says which scheduler it runs on, so each falls back to the UseCase default. Realm results and their listeners are bound to the thread that created them, and the screen reads these on the UI thread. If they are created anywhere else, the listener may not fire where it is expected and the screen may read objects on the wrong thread. The clean fix is to override schedulerType with SchedulerType.UI in both objects. Handing the results over to another thread would mean copying them and losing the live updates.

The sibling app and action pickers and SetItemsUseCase get the same override, so all of these behave alike. One caveat remains. SearchApp still adds a new listener on every search and never removes the old ones, and that is left unchanged here. A test should check that both contact use cases report SchedulerType.UI.